This playlist manager no longer matches the shared playlist serializer and builder that the other playlist managers now use. It still writes a field named cancelState, calls readMetadata and writePlaylist, checks isFailed, and passes shuffle and repeat flags to the builder. Those names differ from what the common classes now provide, so this service is out of step with the rest. Bring it in line: cancelling, loading, checking for failure, saving and building an expanded playlist should all go through the shared interface. Its behaviour should not change.

The manager holds a PlaylistSerializer and a builder. It cancels the serializer in two places: when the service is destroyed and the status is not SAVING, and in the cancel path that sets cancelled to true. In both places it assigns CancelState.CANCELLED to serializer.cancelState. Loading calls readMetadata, then checks isCancelled() and isFailed() before looking at the timestamp. Saving calls writePlaylist and then broadcasts SAVED. Building passes getShuffle() and getRepeat() to setShuffle and setRepeat. The shared serializer now exposes a volatile state field of type CancelState, two-phase loading with load() followed by readPlaylist(), hasFailed(), and save(). Those old names no longer line up with it.

I am only renaming the calls to match the shared interface, as the sibling managers do. Cancellation still works by writing CANCELLED into the field; I considered adding a cancel() method, but the shared class documents that writing CANCELLED into state from any thread stops a load. The order of load, age check and read stays the same. The load branch also has to call readPlaylist rather than any older read method, so that part needs checking further down. The comment that still mentions readMetadata should be updated too. The onDestroy guard that leaves a SAVING serializer alone stays as it is.

On the builder side, setPlaylistMode and setRepeatMode replace the boolean setters. The playlist getters change with them, so the Playlist model probably changes as well and needs checking. A test should check four things: a CANCELLED state before load leaves the status unchanged and the playlist body is not read; a bad header makes hasFailed() true; a save followed by a load within the allowed age gives FRESH; and a destroy during SAVING does not cancel the save.